Two problems on the order detail screen. If a ticket choice comes back from the ticket screen before the reopened order has finished loading, the choice probably gets lost or the screen fails, when it should take effect once the order arrives. An order whose product price is empty should still open and show, with nothing to pay, and not break the screen. Both can happen in real use: a slow network, the activity being recreated, or incomplete data from the server.

The existing flow test opens order 8001001, waits for "3张可用", then twice picks two tickets and checks that the screen reads "优惠¥35 ¥263 -¥35". The ticket result is handled in the activity's result callback. I suspect that callback works out the discount from the loaded order and ticket data, so when the result arrives first there is nothing to apply it to. For the second problem, the screen probably parses service_product_price as a number, and an empty string makes that parse fail.

For the early result, I want the activity to keep the chosen ticket list and apply it once the order has loaded. Ignoring the result would throw away the user's choice. Starting a fresh load would not help, because the order would still be missing at that moment. If there are no tickets yet when the choice is applied, the applying step needs to cope with that. For the empty price, I'll treat a missing price as nothing to pay, so the pay field shows just "¥" and does not crash. I still need to check which parse calls or formatting helpers read that field.

For the test, I move the `picked` list out of the loop so the last choice can be reused. I'll hold the lock on `backend.server.store` while I launch a fresh detail screen and deliver the result with `REQUEST_SELECT_TICKET`, so the order load is held at the server. Then I wait for "3张可用" and assert "优惠¥35 ¥263". A second case clears service_product_price, reopens the order, and asserts that the pay price reads "¥".